The dashboard test's shut-down step looks for the Shut down tile under the super smoke icon's name. It should find and tap the tile by its own shut-down icon, so the test checks the real shut-down flow and does not break if the icons differ.

In DashboardTest, after the lodge server reports preheating and the test taps "Lodge Grill", it waits for and taps "ic_action_super_smoke", while the inline comment says this is the Shut down tile. That name probably comes from a time when the shut-down tile reused the super smoke icon. If the tile now has its own "ic_action_shut_down" icon, the lookup either fails or taps the super smoke tile by mistake. Either way the test no longer does what its comment says. I still need to confirm that the shut-down tile's icon name really is ic_action_shut_down wherever the tiles are defined.

The fix is to use ic_action_shut_down in both the await and the tap. Matching on the "Shut down" label text would be weaker, because the confirmation dialog and the slider also show that text. Nothing after it changes. The test still has to reach "Shut down the grill?", tap "Shut down", and then see a BottomSheetDialog fragment within the polling loop. Together those steps pin down that the shut-down tile opens the confirmation.